The team-up page test in MakeTeamActivityTest waits for exactly three tabs: 组队, Arena's "Team board" and Racer's "Kart crews". That pins the server's full tab listing and breaks whenever the set of server-listed tabs changes. The test should check only the page's own 组队 tab and the first server tab, and still confirm the tab strip is visible.

Today the test builds MakeTeamActivity and waits until the tab layout holds exactly three tabs. With no zone chosen (game 0), it expects the server to list every game's team-up tabs. It then checks all three titles, including "Kart crews" at index 2. That ties the test to the exact count and order of tabs across games. If the server returns a different set, say only the current game's tabs, the await on a count of exactly 3 never comes true, and the test fails even though the page works.

I'll relax the wait to at least two tabs. I'll keep the checks that index 0 is the page's own 组队 and index 1 is "Team board", plus the visibility check, and drop the "Kart crews" check. I'm keeping index 1 because the first server tab still has to come in right after 组队. Some other source probably still decides whether "Kart crews" is present, and this test shouldn't depend on it.